The edit-profile screen's class is hard to read. Its lazily looked-up view fields carry names that end in an odd `$delegate` suffix. Its empty text-watcher callbacks take parameters called `p0`, `p1`, `p2` and `p3`, which say nothing about what they hold. Anyone working on the screen has to decode these names before they can follow the code. The fields should have plain names that match their views, and the callback parameters should use the names the Android text-watcher contract gives them. The screen must behave exactly as it does now.

Right now the activity holds eight private `kotlin.Lazy` fields, for the head image, title, name, age, next button, head-edit icon and the two edit texts. Each one wraps a `findViewById` lookup and is named with a `$delegate` suffix, such as `ivHead$delegate` and `etAge$delegate`. A private getter reads each field, casts the result of `getValue()` to the view type, and returns it. The three `TextWatcher` overrides, `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, have empty bodies and parameters named `p0` to `p3`.

The cause is only naming, not logic. A `$` in an identifier is legal Java, but it is unusual. It makes the fields look like something other than ordinary members, and you cannot tell where the name comes from. The `pN` parameters hide which integer means what. That matters most for `beforeTextChanged` and `onTextChanged`: both take three ints, and their meanings differ and come in a different order.

I'll rename each field to the bare view name, such as `ivHead`, `tvTitle` and `etName`, and point each getter at the renamed field. In Java a field `ivHead` and a method `getIvHead` never clash, so the getters keep their names and every caller of the getters stays as it is. I'm leaving the untyped `Lazy` and the casts in the getters alone. Switching to typed `Lazy<T>` would change the field types, and eager fields set in `onCreate` would change when the views are looked up, and that is more than this cleanup needs. A suffix such as `Lazy` is another option, but the getters already show that these are deferred lookups, so the plain name is enough.

For the callbacks, Java matches an override by parameter types, not names, so renaming is free. The trap is the order. `beforeTextChanged` takes `s, start, count, after`, and `onTextChanged` takes `s, start, before, count`. If I copy one list onto the other, later code will read the wrong value. The `@Nullable` annotations and the `Editable` and `CharSequence` types stay as they are. `afterTextChanged` gets `s`.

Before renaming I need to confirm that nothing else touches the old field names. The fields are private, so plain code in other classes cannot. Still, anything that looks fields up by name, such as reflection, a ProGuard/R8 keep rule or a test helper, would break without a compile error, so that needs a search across the project. The `Companion` field and the rest of the class are unaffected. Because the watcher bodies are empty, the parameter renames change no runtime behaviour.

The class must still compile, and the screen must still bind all eight views lazily through the getters. A useful check is a UI or Robolectric test that opens the screen and reads the title, name, age and next views, so a slip in any getter shows up. A small reflection assertion that no declared field name contains `$` would stop the old pattern from coming back. For the watchers, the compiler's override checks on the `@Override` annotations are enough.